In the programs list, recycled rows sometimes show things that belong to a different entry. An article row with no image can still show the image of whatever article last used that row. A normal program can keep the grey "#FAFAFA" background of a Break row. A program without an icon can show a leftover or late-arriving icon from an earlier item. Each row should show only its own data: a blank image when there is none, the layout's normal background for non-break items, and no icon when the program has none.

In onBindViewHolder the article branch loads articleImage into mArticleImage with Picasso only when the name is non-null and non-empty. When the name is null or empty, nothing happens. The normal program branch works the same way. It sets the background to "#FAFAFA" only for programType "Break" and never resets it otherwise. It loads programIcon into mItemIcon only when the icon is present and otherwise leaves the view untouched. Because the RecyclerView reuses ViewHolders, every branch that does nothing leaves the previous item's state on the row: its bitmap, its background colour and its icon visibility. A Picasso request started for the previous item can also still be in flight and land on the view after the row has been rebound to a new item.

So every conditional visual change needs a matching else branch that restores a neutral state. For the images, the else branch calls Picasso.get().cancelRequest on the target view so a pending load can't arrive late. Then it clears the view: setImageDrawable(null) for the article image, and GONE visibility for the item icon. I'm using GONE because the code already switches the icon to VISIBLE when it is present, so hiding it is the natural counterpart. While doing this I'll also fold the nested null and isEmpty checks into one condition. Without that, the else branch would only cover the empty case and miss the null case.

The background is trickier. Calling setBackgroundColor with some guessed "normal" colour would overwrite whatever the layout really defines. That might be a selector or ripple, or nothing at all. Instead I'll capture view.getBackground() in the ViewHolder constructor, before any bind has touched it, and keep it as mDefaultBackground. Non-break rows get that drawable back. Break rows get a fresh ColorDrawable instead of setBackgroundColor. If the original background is a ColorDrawable, setBackgroundColor might change that same instance's colour, which would alter the stored default I want to restore later. If the layout has no background, the stored value is null, and setBackground(null) correctly restores that state.

One edge case I'm leaving alone: the Break branch calls programIcon.isEmpty() without a null check. I'm not changing that here, but it probably deserves a look. In the Break case, the fallback image is set first and the real icon then loads on top, which stays the same. The imports for ColorDrawable and Drawable have to be added.

A test should bind an article row that has an image, then rebind the same holder to an article without one, and check that mArticleImage has no drawable. It should bind a Break item, then a non-break item, and check the background is the original drawable again. It should bind a program with an icon, then one with a null or empty icon, and check mItemIcon is GONE and no Picasso request is still pending for it.